In OrderMapView, the delivery-tip highlighting splits the tip text into pieces held in variables named s1, s2 and s3. The names say nothing about which piece is the prefix, which is the arrival time shown in main_color, and which is the suffix, so the logic is hard to follow and easy to break. The pieces should get names that say what they hold, with the output exactly as it is today.

Right now, when deliveryTips is non-empty, the code finds "预计" and "送达". It highlights only when startIndex > 0, endIndex > 0 and endIndex > startIndex. It cuts the text at startIndex + 2 and at endIndex into three substrings. SpanUtils then appends the middle piece with main_color and the outer two plain. A tip that begins with "预计" has index 0, so it fails the check and is shown as plain text. The same goes for a tip where either marker is missing or out of order. The comment already explains this using s1/s2/s3, so the names alone are what hide the meaning. I am renaming them to beforeTime, arrivalTime and afterTime, and I am rewording the comment to use those names.

This is a pure rename. The substring bounds, the index-0 fall-through and the span order all stay as they are. I am not touching the hard-coded offset of 2 or the condition, because that would change behavior inside what should be a naming cleanup. The same kind of rename is being done in ScanEatPresenter (s1 becomes storeId) and in CategoryPresenterImpl (c1 and c2 become secondMenus and thirdMenus). A test should confirm that "X预计12:00送达" still colors only "12:00", and that a tip starting with "预计" stays plain.